The About screen points at a string helper and an activity base class that no longer exist under those names. The resource helper now lives in one shared package with renamed lookups, and the app compat activity is known by its full name. The screen should compile again and behave as before, with no visible change.

AboutAppActivity imports ResourceHelper from a helper package and extends android.support.v7.a.u, a name whose meaning is unclear. The resource and preference helpers have been moved into one package, g, and their lookup methods renamed. Plain-string lookup is now getString2, string arrays now come from getStringList, and preferences use getString3 and saveLong. The other screens, such as FeedbackActivity and MainActivity, are moving to the same helpers, so this class has to follow or the build breaks. The only string lookup here is the chooser title for the translation email, R.string.send_email_text.

I'm pointing the import at the g package and switching that call to getString2. I'm also making the class extend android.support.v7.app.AppCompatActivity, matching FeedbackActivity. Keeping the unclear base name would leave this screen different from the others. Font handling, the back button layout and the intents stay the same. The thing to check is that the email chooser still shows the localized title, and the screen still inherits the app compat behaviour.